The category tree used to pick a search's category does not behave as a picker. Rows show no checkboxes and no indeterminate marks above the search's category. Opened as a level of the right drawer, the tree can edit whichever search happens to be current instead of the chosen one. Both the new-search dialog and the drawer should let the user tick a category for the intended search.

Today onCreate makes the search current using getInt("SearchIndex", mEbayStore.getCurrentSearch()). The fallback is there because nextFragment in the right drawer replaces the fragment's argument bundle, so the index passed by the caller is lost. In that case the tree silently works on whatever search was already current. I am changing nextFragment to copy the fragment's existing arguments into the new bundle before adding "navItems" and "fragName". After that, SearchIndex survives and I can read it directly. The risk is a caller that never supplies SearchIndex: getInt would then return 0 and quietly make search 0 current. I still need to check every place that opens TreeViewFragment to confirm it sets the index.

Separately, the AndroidTreeView is built without selection mode. The node holders therefore never show their selector or mark the rows above the search's category as indeterminate. I enable selection mode on the view right after constructing it, before the click listener and view creation.

In NodeHolder, deselectAll runs only after node.setSelected(true). I move it before that call, so one tick clears the other selections first and the new node ends up selected. The other selection path in NodeHolder sets only the category code and name path. It should also set the category name and code path and update the "_sacat=" URL parameter.

A test should open the tree from the new-search dialog and from the drawer. It should tick a category and check the search's category fields and URL, and confirm that only that node stays selected.